The share screen has several rough edges. After a rewarded ad has been shown once, or has failed to show, every later tap on the rewarded option falls through to the connection dialog until the screen is reopened. Opening the screen with an empty picture path leaves the user on a blank screen with nothing to share. Closing the screen while a save is in progress can leave the progress dialog attached to a dead window. A failed PNG write can leave the output file stream open. The screen should recover from each of these cases cleanly.

The rewarded ad is loaded once, in onCreate, through loadRewardedVideoAd. Both full-screen callbacks, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent, set mRewardedVideoAd to null and do nothing else. The comment in onAdLoaded already says this: after one show, every later tap falls through to the connection dialog. These callbacks are written in two places, once near the top of the class and once in the later block that shows the ad, and both copies behave the same way. The fix is to call loadRewardedVideoAd right after nulling the field in all four callbacks. I also update the onAdLoaded comment to describe the reload. Reloading from the callback is simpler than reloading when the user taps, because the ad is then usually ready before the next tap.

When imagePath is an empty string, the code skips setImageUriOnImageView and stays open with nothing in it. I add an else branch that shows the existing R.string.error toast and calls finish(). Finishing is better than a placeholder because the screen has nothing to offer without an image. The next step after that check still needs a look, to make sure nothing assumes an image is set before finish takes effect.

In the save routine, compress and flush run on a FileOutputStream with close at the end, so an exception from compress or flush skips close. I wrap compress and flush in try/finally so close always runs. The later recycle calls and the media-scanner broadcast stay where they are. If compress throws, they are skipped just as before, and whatever catch surrounds this code still handles the error. I don't restructure the method beyond that.

The teardown code that calls Glide.get(this).clearMemory() also deals with saveTemplateAsync. Its comment says cancellation stops onPostExecute from running. That also means the progress dialog, dialogIs, is never dismissed, so it can outlive the activity's window. I dismiss it there when it is non-null and showing, before the cancellation check, and reword the comment to say the dialog is closed here. This has to reach dialogIs directly on the task, so I need to confirm that field can be reached from the activity. I'm not adding a separate onCancelled hook, because dismissing in teardown also covers a task that has already finished.

For tests, the cheapest behaviour to pin down is the empty path. A test can start ShareImageActivity from the intent the home screen produces, with "uri" overridden to an empty string, and assert that the activity is finishing. The ad reload depends on the ads SDK and is harder to cover in a unit test. The dialog dismissal could be checked by destroying the activity during a save, if the harness allows it.